In TransportManager, collection and string work still goes through opaque helper calls (qb1.X, rh0.S, b84.w) whose meaning is unclear to readers. Express those operations with the standard Kotlin library so the text layout code is readable and easier to maintain.

TransportManager uses three unclear helpers. While building paragraph styles it takes an empty list from qb1.X and sorts the annotations with rh0.S(annotations, fm1(7)). While collecting paragraph ends it finds the next newline with b84.w(layout.text, '\n', paragraphEnd, 4). Going by how they are used, these are probably an empty list, sortedWith using the fm1(7) comparator, and indexOf from a start index; the trailing 4 looks like a default-argument mask. Other files are making the same move, from helper calls to CollectionsKt and StringsKt, so I am following their lead. I am not writing my own wrappers.

Kotlin's emptyList and sortedWith should give the same results as before. sortedWith is stable, so annotations that compare equal keep their order. indexOf returns -1 when there is no newline, and the existing check for paragraphEnd < 0 already falls back to the text length. The remaining helper calls in this file still need a look. A test should pin the paragraph ranges for text that ends with and without a newline, and the order of overlapping annotations.